The account-to-account transfer view model, like several other view models, refers to helpers with unclear names: ph3.b for the amount-in-words text, s with a method b() for request errors, and single-letter calls for subscribing to requests. Other screens reach the same things through ApiException and NumberToWordsConverter, each with its own accessor name. The code is hard to read and hard to keep in step with the libraries the project actually uses. The screens should use the real networking error type, the project's Persian number-to-words utility, and the standard RxJava method names, while keeping today's behaviour.

Right now HesabBeHesabViewModel imports ph3 and s from a package called unnamed. The amount handler calls ph3.b(b, "تومان") once the toman value reaches 1000 and clears persianNumberWord below that. Each of the four requests, getFacilityUserAccountMeta, getDestinationAccountsMeta, doGetBalanceMeta and doTransactionReasonCode, is chained with .b, .g, .d and .e on the composite disposable and the stream. Each error lambda casts the throwable to s and checks error.b() against 403 and 401. Nobody reading this can tell what b, g, d or e do without already knowing they stand for add, subscribeOn, observeOn and subscribe. The same goes for error.b() being the HTTP error code.

The problem is wider than this file. CalculateFacilityViewModel casts to ApiException and calls getStatusCode(). MyAccountListViewModel and TransactionFilterDialogViewModel cast to ApiException and call getCode(). PayInstallmentViewModel uses s. These are three spellings of one idea. The number-to-words helper also has two names, ph3.b and NumberToWordsConverter.toWords. The cause is that none of these screens refer to the types the networking layer and the utilities really provide.

I'm pointing everything at the real types rather than inventing a shared wrapper around the unnamed classes. The data manager's observables are probably backed by the Android networking library, which reports failures as com.androidnetworking.error.ANError. Its getErrorCode() probably carries the HTTP status for response errors, which is the value the 403/401 checks want. For the amount text there is com.privator.metabank.utils.PersianNumberToWord.onWork(BigDecimal, String), which takes the same arguments ph3.b gets here. The subscription calls become add, subscribeOn(io()), observeOn(ui()) and subscribe(onNext, onError). A wrapper would keep a second vocabulary alive for no benefit.

Behaviour has to stay put. The amount threshold is still b.longValue() >= 1000, and the "تومان" suffix is unchanged. The balance request still sets isRotateBalance to false before looking at the error. A 401 or 403 still shows msg_login_again, calls clearDataPrivateKey and exits the app. The 203 branch in doGetBalanceMeta and the other branches beyond the status check keep their logic; only the accessor name changes. The cast of the throwable is kept exactly as it is, so a failure that is not an ANError behaves the same way it does now with s. That handling is worth a separate look, but it is not part of this task. Decryption with getMyAliasKey and the Gson parsing inside the success lambdas are left alone.

This file cannot be done alone. CalculateFacilityViewModel, MyAccountListViewModel, TransactionFilterDialogViewModel and PayInstallmentViewModel need the same import swaps, the same Rx method names and the same getErrorCode() calls, plus onWork in CalculateFacilityViewModel. Other view models probably use the same unnamed classes and need the same pass. Once nothing refers to ph3, s, ApiException or NumberToWordsConverter, I should check whether that package is still used anywhere before deciding what happens to it.

For tests, the first check is that everything compiles against the real libraries. Beyond that, a view-model test with a mocked data manager and scheduler provider should emit an ANError with error code 403, and then 401. It should check that the navigator gets msg_login_again, that the key data is cleared and that exitApp is called. It should also check that another code does not trigger that path. For the amount field, a value whose toman amount is at least 1000 should fill persianNumberWord, and a smaller one should clear it.